The friend request screen's view model holds a list of users but never fills it, and it cannot act on anyone. Users see no suggested people and cannot search by name. They also cannot send, cancel or accept a friend request from this screen. The screen should list discoverable users and users matching a typed name, each marked with its friendship status relative to the signed-in user, and it should let the user send, cancel and accept requests.

Today FriendRequestViewModel exposes mutableFriendRequests and friendRequests, and nothing writes to them. It already holds mainRepository and friendRequestRepository. The import of FriendRequestRepository also has to point at the friendrequest package, not friendrepo. Every operation needs the signed-in user, and the profile may not have loaded yet when the screen opens. I could read a cached current-user value, but that could be null at startup. So I take the first non-null value from mainRepository.observeProfile(), using filterNotNull().first(), and that waits until the profile is there. This probably also explains why UserCollector now collects User?.

loadFriendRequests pulls getDiscoverFriends(user), and searchFriends pulls getUsersByUsername(user, query) for names that start with the query. Both run each result through a shared helper that sets status from AvatarUtils.getFriendStatus(user.friends, other.userId) before posting the list. The helper changes the User objects in place. That is acceptable here because they are freshly fetched, though I should check that nothing else holds them. Both loaders are suspend functions and assign .value directly, so callers must run them on the main thread. The activity already calls loadFriendRequests from a coroutine. The three actions launch in viewModelScope. Send is requestFriend(me, them). Cancel and accept take the other user's id first and mine second, matching how the repository names a request's sender and receiver.

Tests should fix the status each returned user gets, the argument order for each repository call, and that nothing loads until a non-null profile emits.